Acephalous ignores the jumpscare setting. A player who runs /fv_config_toggle jumpscares to turn jumpscares off still gets the full-screen Acephalous scare every time it hits them. The other visitors are meant to respect that toggle, and players who turn scares off for comfort or accessibility should not get one from this visitor. With jumpscares off, Acephalous should still hunt and hit normally, and the hit should still hurt, but no scare should be sent. The visitor tests should also move the player by really walking, not by setting velocity by hand.

Today Acephalous's m_7327_ override calls the parent hit logic. If the hit succeeds, the jumpscareCooldown is at or below zero and the target is a ServerPlayer, it sends a JumpscarePacket("acephalous") and resets the cooldown to 220. Nothing in that condition reads FVConfig, so the scare goes out no matter what the player has configured. That is the whole bug: the toggle has no effect on this one visitor.

The fix is to add FVConfig.JUMPSCARES_ENABLED.get() to that same condition. I could filter on the client instead and drop the screen when the packet arrives, but gating on the server is simpler. It sends no packet at all, and it keeps the check next to the cooldown logic. With the flag off, the cooldown is not reset either. That is harmless: nothing is sent, and turning scares back on just lets the next successful hit scare right away. The hit itself still goes through super.m_7327_, so damage and the hurt sound stay unchanged.

Testing this properly means Acephalous has to actually hunt, and it only hunts a player it can hear moving. The test class currently fakes that with a walk() helper. The helper teleports the player to 0.5, 64, 0.5 and sets a velocity of 0.3 along x before each check or tick. That is fragile: it pins the player in place and injects motion that the game never produced. I want a "walk N" command in the test harness that moves the player for N ticks, and all three places will use it. In the hunt loop, the test first runs "tick 40" and asserts that Acephalous has no target and never swung at a player standing still. Then it runs "walk 40", and only then waits for damage. The jumpscare timing loop runs "walk 1" per iteration for Acephalous and plain "tick" for everyone else. The walk() helper goes away.

The noise test needs reordering. It now asserts first that Acephalous cannot see the player (m_6779_ false) before alertToNoise is called. If I walked the player before that, Acephalous might hear the player and turn hostile, and that first assertion would be unreliable. So the four estimateNoise samples (still, walking, sprinting, sprinting in the air) move to the end, after the glass check. "walk 5" runs once, before the walking sample. The later samples probably rely on that motion carrying over while the sprint and on-ground flags change. The expected values 0.0, 0.38, 0.62 and 0.84 stay the same. If the real walk produces a different speed from the old fake velocity, this assertion will catch it.

The new regression check spawns Acephalous with "/fv_config_toggle jumpscares" and then "walk 40". It asserts that "[sound] minecraft:entity.player.hurt " appears, so the hit really landed, and that no "JumpscarePacket" appears. Right after the walk, before those assertions, it toggles jumpscares back on, so later cases, like the creative and spectator loop, run with the default setting. Without the restore, those cases would depend on test order.

Edge cases to keep in mind: the cooldown still applies when scares are on, so the timing test should keep its current spacing expectations. The hurt-sound assertion guards against a false pass, where no packet appears only because Acephalous never hit. I should also check that the walk command leaves the player in the arena, close enough for the later cases to stay valid.